The course details list does not build. Its paging adapter base comes from an internal package that is being dropped, and the shared diff callback cannot infer its item type. Module content rows also have no way to report a tap to the caller. The list should compile on AndroidX paging and pass content taps to the screen's content-click handler.

CourseDetailsAdapter extends PagedItemAdapter, which is imported from a local paging package. Its companion builds the diff callback as ItemDiffCallback(5) without a type argument. ItemDiffCallback is generic now (the other adapters pass InstructorItem or Course), so this call can no longer infer its type and fails to compile. I keep the PagedItemAdapter name and alias it to androidx.paging.PagingDataAdapter, the base the new InstructorListAdapter uses. That way the class header and the rest of the file stay as they are. I also type the callback explicitly as ItemDiffCallback<ListItem>.

The holders that bind module content rows probably call an onClick on the owning adapter, the way CourseAdapter now exposes onClick(course). So I add onClick(content: Content), which forwards to onContentClick, and import the model's Content. A test should check two things: tapping a content row calls onContentClick with that row's Content, and an unloaded position still creates a DetailsViewHolder.